Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and check a condition until a fixed retry limit. NoCastDeviceTest waits this way for the media detail handler to report media, and AuthFlowTest repeats the pattern with its own private helper. The tests should share one common wait so timing behaviour is consistent and defined in one place.

Right now NoCastDeviceTest loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until detail.getNavigationHandler().hasMedia becomes true, then asserts it. AuthFlowTest has the same loop inline once and again in a private idleUntil(Callable<Boolean>) that uses shadowOf(Looper.getMainLooper()).idle(). That is three copies of one idea. If anyone changes the budget or the idling approach, they have to find and fix every copy, and some may drift. I'll use AsyncDataUploaderTest.waitFor, which takes a lambda condition, and drop idleUntil. I'd rather reuse that shared helper than promote the idleUntil in AuthFlowTest, since that one is private to its class.

Each call site keeps its assertTrue/assertEquals right after the wait, so a timeout still fails with a clear message rather than inside the helper. I should check that waitFor idles the main looper as the old loops did, because hasMedia is probably set by a main-thread callback. I should also check that it declares exceptions compatible with these test methods. The ShadowLooper import in NoCastDeviceTest may become unused and should be looked at.